On the operator home screen, each status filter chip draws its label as a bare Text of the status name. The "All" chip and other status labels use shared content instead. Status chips should render their labels through that shared path so all chips look and behave the same.

Today the filter row in OperatorHomeScreen builds the "All" chip from OperatorHistoryContent.allLabel and builds one FilterChip per entry in statuses. Each of those chips uses Text(StatusLabels.labelFor(status)) as its label. So the per-status chips take a different rendering route from the "All" chip, and probably from the status text in the history list, and any styling set on the shared content never reaches them. I plan to keep StatusLabels.labelFor(status) as the source of the string. I will wrap it in a HistoryItem and hand it to ScreenContentLambda. That lambda runs inside a ComposableBody with a fixed key, -893243873, so the chip reuses the existing label composable instead of a new ad-hoc one. The meaning of the trailing argument 1 is unclear, and I need to confirm it against ScreenContentLambda. Once this is done, Text is no longer used in the file, and its import goes.

The selection logic stays the same: filter == null for "All", filter == status for the others. Only the label content changes. Status-lambda naming is also being reworked elsewhere, as with StatusBadgeContent becoming OperatorStatusLambda in OperatorProfileContent. I should check that ScreenContentLambda accepts a HistoryItem and shows its text. A UI test should check that every chip shows its labelFor text and that tapping a chip still sets the filter.